The enum that describes where an in-app APK update stands (idle, resolving, downloading, ready to install, installing, failed) is called ConnectionState2. The name suggests a network or VPN connection state, and it sits next to real connection-state code in the app. That misleads anyone reading the updater, the download state, the activity-result handling or the update button logic, and invites mixing it up with the VPN states. Please give it a name that plainly says it is the update's status. Every status value and every piece of update behaviour must stay exactly as it is.

Today ApkUpdater drives the whole update flow through AppUpdateDownloadState, whose status field has the type ConnectionState2. The flow sets Resolving while the manifest is fetched, Downloading once a source is known, ReadyToInstall after the checksum matches, and Failed with Unavailable, ChecksumMismatch, DownloadFailed or InstallFailed. markInstallPermissionRequired and onPermissionDenied go back to ReadyToInstall with a permission error. Outside this class, the activity-result handler turns an install still marked Installing into ReadyToInstall with InstallCancelled. The update button is disabled in Resolving, Downloading and Installing. UpdateCheckAction runs its secondary callback only when the status is ReadyToInstall. None of this has anything to do with a connection.

So the trouble is only the name. ConnectionState2 reads like a second version of a connection enum, and the activity-result handler imports it right beside app.vpn.ConnectionStateHandler. A reader there could easily take the Installing check for something about the tunnel. The trailing digit also says nothing about what sets it apart. I want the name to say what the enum is, so I'm renaming it to UpdateStatus in app.update. It keeps the same constants in the same roles.

I weighed other options. I could leave the type and add a comment on it, but comments don't follow the name into call sites like `status == ConnectionState2.Installing`, and that is where the confusion happens. I could fold these values into an existing connection enum, but that would be wrong in the other direction: the update lifecycle and the VPN lifecycle are separate and should not share a type. A Kotlin typealias would not help the Java callers, which make up most of the users here. A plain rename is the smallest change that actually fixes how the code reads.

Since this is a rename, the main risk is a call site I miss, and the compiler will catch any of those. Behaviour should not move at all. I'll keep the setStatus helper's compare-and-set loop and the four-argument AppUpdateDownloadState constructor with its defaults mask, including bit 1 choosing Idle. The copy calls keep their masks (2 in the failure paths, 48 in the download loop, 62 in the cancel path). equals still compares status by identity, which is fine for enum constants. One thing does need a look: if the enum's class name or constant names are written anywhere, such as saved state, logs, or Parcelable or serialized form. The constant names stay the same, but a stored class name would not. Probably nothing persists it, but I'll search before calling it done.

Besides the enum's own file, the rename reaches several places. It covers ApkUpdater's setStatus signature and every status it sets. It covers the field, constructors, copy and equals of AppUpdateDownloadState. It covers the progress update in ApkDownloadCoroutine, the imports and comparisons in ActivityResultHandler, UpdateCheckAction and ScreenContent, and ApkUpdaterTest. Other files that reference the old name need the same treatment, and the build will point them out.

For tests I don't need anything new, because no behaviour changes. ApkUpdaterTest should keep the same facts under the new type name. A matching download ends ReadyToInstall with progress 100 and an apkFile as long as totalBytes. A wrong sha256 ends Failed with ChecksumMismatch, a nonzero downloadedBytes and no apkFile. If those assertions still pass against UpdateStatus, that shows the rename kept the state machine intact.